The stub map provider no longer fits the map provider factory contract. The camera and bounds methods return plain models where callers now expect builders. The polyline and circle methods also return the wrong kinds. Because of this, code that builds against the stub provider breaks. Camera position building, for example, needs a builder from the camera model call. I want the stub provider to satisfy the updated contract the same way the Google and AMap providers do, so the stub can still be used for tests and builds without a real map SDK.

The stub factory currently returns `StubCameraOptions` from `createCameraModel`, `StubBounds` from `createBoundsModel`, `StubPolyline.Builder` from `createPolylineModel` and `StubCircle.Builder` from `createCircleModel`. The `MapProviderFactory` interface now declares these differently. Camera model returns a `Circle2.CircleBuilder`, bounds returns a `Bounds2.BoundsBuilder`, polyline returns a `Polyline2`, and circle returns `CameraOptions`. `CameraPosition2.Builder` imports `Circle2` as `CameraPositionModel` and takes its builder from `createCameraModel()`, so the stub has to hand back a builder there. The pairing of camera with a circle builder, and of circle with camera options, is unclear to me. Still, it is what the interface and the Google and AMap factories use, so I follow it here rather than reshape the interface from this side.

I also widen `createCameraUpdateFactory` to `CameraUpdateFactory2` and `getUiSettings` to `UiSettings2`, matching the interface and the other providers. This needs the two `app.map.view` imports. Callers such as `MapOptions`, which now reads `getUiSettings()`, then depend only on the abstract types. `createMapFragment` and `createInflatedMapView` stay as they are.

What I still need to check is whether `StubCircle.StubCircleBuilder` and `StubBounds.StubBoundsBuilder` exist and implement the right builder interfaces. I also need to confirm that `StubPolyline` implements `Polyline2` and `StubCameraOptions` implements `CameraOptions`. If any of these is missing, the stub model classes need matching changes. A test with the stub provider installed should pin down several things. `CameraPosition2.Builder().build()` should wrap a non-null delegate. `createBoundsModel()` should yield a bounds builder. Each `getUiSettings()` call should return a fresh object. Probably worth a check too that `MapOptions.setLiteMode` is reflected by `isLiteMode` through the stub UI settings.